The Anexo I writer and reader take the quadro 7 lines (each heir's NIF, percentage and amounts) from the wrong part of the annex. The line count stored as numLinhasQ7, the I04 count check and the commercial, agricultural, withholding and credit totals all need to come from the real quadro 7 lines. Also, when a screen clears one of a line's values, saving the annex should leave that value out of the totals rather than fail. Otherwise saved declarations carry wrong counts and totals, or fail to save.

Today the parser gets the quadro 7 lines through data.quadro7.entries. It uses them for the numLinhasQ7 count in putLineCount, for the comparison in readAnnexI that throws the I04 ValidationException, for the per-line loop that sets numLinha, and for the four sum helpers, which cast each element to Quadro7Record. On the annex model, quadro7 is now an alias that record I02 uses for quadro 6, the prejuízo and lucro quadro held in attachmentSection. So that name no longer leads to the heirs' lines. Those lines sit in notesSection, whose rows are NifLine objects, and the parser should read them there in every place.

The element type changes with the container. NifLine offers hasCommercial, hasAgricultural, hasWithholding and hasCredit, along with getCommercialValue, getAgriculturalValue, getWithholdingValue and getCreditValue. The sum helpers can keep their shape: filter on the flag, add the value. Only the cast and the collection change.

The harder part is the flags. Each NifLine value has several flag names. The setters raise all of them, but a screen may clear the I03 name directly, such as hasAmount, and leave hasCommercial set. In that state sumCommercial sees hasCommercial true, calls getCommercialValue, and that goes through getAmount, whose check on hasAmount throws "Trying to access null field without checking it first!". I could rewrite the sums to test the I03 names instead. But the checks and the other record code use the quadro names too, so fixing only this file would leave them stale everywhere else. The annex has a syncFlags that walks every section and every NifLine and copies the I03 flags onto the other names. So the writer loop should call it on each annex it takes from the data store, before it writes any record or runs any check. Reading does not need it, because lines built through the setters already have every name set consistently.

The file readers create the annex as AnexoIData, so readAnnexI's parameter and the writer's cast should use that type too. The small helpers still take AnnexI. I expect AnexoIData to pass to them as a subtype, but I should confirm that against the class hierarchy and not assume it.

Some behaviour stays as it is. The I04 message text and code stay the same. The count still comes from Integer.parseInt on a digits-only field, so an oversized count still throws NumberFormatException, as the existing comment warns. An annex with no quadro 7 lines gives a count of zero and zero totals, and the count check should pass when the file also says zero. The numLinha format, "7" followed by the 1-based index zero-padded to width 2, stays the same.

Tests should cover four things. First, write an annex with several notesSection rows, read it back, and check that numLinhasQ7 equals the row count with no I04 raised. Second, change the declared count and expect a ValidationException with code I04. Third, build a line through the setters, clear hasAmount directly, and check that writing neither throws nor counts that commercial amount, while the agricultural, withholding and credit totals still include the values that remain set. Fourth, check that quadro 6 content in attachmentSection has no effect on the quadro 7 count or totals.